In the NVR channel settings view model, the anonymous NVRSettingCallback<Void> success handlers take a parameter named p0. That name says nothing about what it holds. Give it a clear name that fits the readability cleanup running through the NVR settings screens. Behaviour must not change.

Two anonymous NVRSettingCallback<Void> objects in NVRChannelSettingViewModel override onSuccess with a parameter called p0. The first is passed to setNVRChannelAudioConfig: it dismisses the loading state and posts volumeConfig to mCurrentNvrChannelAudioConfigMD. The second is passed to setChannelUpdateFirmVersion: it logs that the IPC firmware upgrade started. Neither handler reads the parameter, which is always a Void? here. The name p0 is unclear, and it stands out next to the renames happening elsewhere, such as selectedIotIdList1 becoming currentSelection and end1 becoming endSeconds.

I'll rename it to data in both overrides. A Kotlin override may use a different parameter name from the interface, so this is purely cosmetic. Callers probably never pass it as a named argument, but a quick search is worth doing. I'm leaving the bodies, the polling comment and the callback types as they are. No new test is needed. The existing behaviour of posting the config and starting the upgrade polling should still hold after the rename.